On Huawei builds, when the device utility returns no OAID but an OAID was previously saved in local storage under "ug_oaid", AppsFlyer is still given an empty OAID. The saved value should be passed to AppsFlyer so that attribution on these devices uses a real identifier rather than nothing.

In two places in UGAppsflyer (the branches that log "set oaid 1" and "set oaid 3"), the code checks that the package name ends with ".huawei". It then checks that DeviceUtils.getOaid() is empty and that StoreUtils.getString(this.context, "ug_oaid") is not empty. Inside that branch it calls setOaidData(DeviceUtils.getOaid()). That is the value the code just confirmed is empty. So AppsFlyer receives an empty OAID while isSetOaid is set to true, and later logic probably treats the OAID as handled. The fix is to pass the stored "ug_oaid" value in both places, since that is the only non-empty source this branch has.

I'll keep the conditions and the isSetOaid flag as they are and fix only the argument. The package-name condition repeats the same ".huawei" check twice. I'll leave that alone here, though it probably needs a separate look. The other setOaidData branches in the file also need a quick check for the same mistake. A test should mock an empty DeviceUtils.getOaid() with a stored "ug_oaid", then assert that setOaidData receives the stored string.